When the BTS offers several files and one of them cannot be fetched (a 404), the files after it must still be fetched and reported under their own names. Today the tests only cover a failing file at the end of the offer list. That hides whether a failure early in the list corrupts how later files are fetched, reported or acknowledged.

In filesOfferedByBtsFetched the failing entry, gone.log, comes last in the offer list. So the file operation fetches a.log, reports b.log as not transferred, and only then hits reportStatus[404] and reportNotTransferred[gone.log]. Nothing checks what happens to the files that follow a failure. The transfer code probably carries some per-file state across the loop, such as the current name or the failure status. If that state is not reset after a failure, the next file could be reported under the failed name, or skipped. The commissioning scenario shows the same risk. I want both paths, the indexed one and the folder one, checked with the failure first.

I'll put gone.log at the front of the offer list. The expected order then becomes reportStatus[404] reportNotTransferred[gone.log], then reportTransferred for a.log under its own name, then reportCompleted[a.log] reportNotTransferred[b.log] reportFinished. The FileAckMessage must still list only [a.log], and the BTS id 7 must still reach the DataRequestMessage. For createFileOpFile I'll consume the two failure calls first, then check that a.log lands in the folder under its name, and then consume the remaining three calls. If the code mixes up state after a failure, this test should expose it and lead to the fix.